When PluginServiceLocator reads a plugin's plugin.properties, the stream it opens from the URL is never closed. Each plugin scan leaks a file handle and can keep the plugin jar locked. The stream should be closed after loading, including when loading fails.

Right now both branches that read plugin.properties call load directly on info.openStream(). When there are no given jarProperties, the plugin Properties is filled and then assigned to jarProperties. Otherwise jarProperties is filled so the file's keys override the given ones, and plugin is made to point at the merged object. In neither branch is the stream kept, so it can't be closed. The handle stays open until garbage collection, and for a URL into a jar that probably leaves the jar file open too. Repeated scans make this worse.

I'll keep the stream in a local InputStream and close it in a finally block in each branch, so it also closes if load throws. That means adding the java.io.InputStream import. Try-with-resources would be shorter, but the existing code style looks pre-Java-7, so I'll stay with explicit try/finally. The merge behavior must not change: with a=1 given and a=2 in the jar, a still reads 2. A test should check that merge result and that the stream gets closed, for example through a URL whose stream records close().